The bottom popup's dimmed background only works the first time. The window dims to half opacity when the popup is created, and closing it restores full opacity. But showing the same popup again leaves the screen undimmed. Every time the popup appears, the window behind it should be dimmed, so the effect is consistent however often users reopen it.

Right now the constructor of CustomPopupWindow reads context.getWindow().getAttributes(), sets alpha to 0.5f and writes the attributes back. The OnDismissListener restores full opacity on every dismiss. Dimming is tied to construction and restoring is tied to each dismiss, so a reused instance shows undimmed from the second show onward. There is also a quieter problem: the window is dimmed as soon as the popup is built, even if it is never shown. The comment in the listener even says the dimming happens once, in the constructor.

I am moving the alpha change into showPopupWindow, inside the !isShowing() branch and just before showAtLocation. Then dimming and restoring are paired per show and dismiss. Putting it in that branch means a repeated call while the popup is open does not re-dim anything. The listener comment needs updating to match. A test should show, dismiss and show again, and check the window's alpha is 0.5 each time the popup is open and back to full opacity after each dismiss. It should also check that constructing the popup alone leaves alpha untouched.